In CommentPopup, the CommentAdapter that callers pass in is stored in a field named `recorder`, and the constructor parameters carry the same name. It is not a recorder. It is the comment adapter, and the popup passes it to VoiceView and PlayRecordViewNew and calls stopAudio on it before opening the video recorder activity. The comment next to that call says it "releases the recorder," which is misleading. Please rename things so the names and comment match what the object is and what the call does. This keeps the next reader from misunderstanding the audio handling. Behavior should not change.

Right now CommentPopup keeps a private CommentAdapter field called `recorder`. Both constructors take a parameter with that name and assign it to the field. initPages passes it to the VoiceView and PlayRecordViewNew constructors. In the click handler that starts VideoCommentRecorderActivity, it is null-checked with CheckUtil.isNotNull and then stopAudio is called on it. The type is CommentAdapter everywhere, so the name `recorder` is simply wrong. The comment "Releases the recorder before the recorder activity starts" makes it worse, because it suggests some recording resource is being freed. What actually happens is that stopAudio runs on the adapter, which probably stops comment audio playback so it does not overlap with the recorder screen.

The fix is a rename. The field and both constructor parameters become `commentAdapter`. Every use in initPages and in the click handler gets updated, and the comment is rewritten to say that comment audio playback is stopped before the recorder activity starts. I could leave the field alone and only fix the comment, but the name would keep misleading anyone reading initPages, and the pairing of `recorder` with `recordView` is confusing. I could also rename only the constructor parameters. That would break the `this.x = x` pattern the other fields follow, so it's better to rename them all together.

The field is private, so nothing outside this class can refer to it. Constructor parameter names are not part of Java's call contract, so callers in other files stay as they are. I still need to search the class for any other reference to `recorder`, for example a dismiss handler or anonymous listeners that might call stopAudio, so nothing is left that fails to compile. I also need to check that no local variable or other field in the class is already named `commentAdapter`, which would cause shadowing. The null check stays, because callers may pass null.

No behavior changes, so a test only needs to show that nothing shifted. Building the popup with a mock adapter should still hand that same adapter to both page views. Triggering the video record click with a non-null adapter should call stopAudio once before the activity intent is started. A null adapter should still start the activity without throwing.